When paying a gift card by SBP in the in-app web view, the bank app deep link is opened again every time this web view callback runs. That repeatedly throws the user out to the banking app. If no app can handle the link, the screen crashes. The bank app should open at most once per payment, and a missing handler should not crash anything. The payment should then simply continue in the web view.

Right now, whenever this web view callback fires and args.param.paymentType is "sbp", the fragment parses args.param.merchant into a Uri and calls startActivity with an ACTION_VIEW intent. It does this unconditionally on every callback, so each page load or redirect during the payment relaunches the external app. startActivity also throws ActivityNotFoundException when nothing can handle the link, and that is uncaught here. The success check on "https://store.example/successUrl" is written in the same branch after the launch. A crash would stop us from ever reaching it.

I'll add a private Boolean field on the fragment, next to flagToBack, that records whether the launch has been attempted. I set it before calling startActivity, so a failed launch is not retried on every redirect. I catch ActivityNotFoundException and let the web view carry on. The success URL check and returnSuccess stay outside the guard, so they still run on each callback. The field lives on the fragment instance and is not saved to the bundle, so a recreated fragment could probably launch once more, which seems acceptable. A test should check three things: multiple callbacks start exactly one activity, a device with no handler doesn't crash, and the success URL still triggers returnSuccess after the first launch.